Deleting a comment on the discussion details screen reaches the society API through the `tools` helper's `callSociety` field. Other screens get the API client from the activity itself. Comment deletion should use that same client, so all screens share one way of reaching the API.

When the user confirms, the delete handler calls `tools.callSociety.deleteCommentDiscussion` with "postDiscussionDeleteComment" and these ids from `preferenceManager`: university, college, branch, semester, class, registered user, the comment's id, and language. `CommentDeleteSubscriber` then updates the list locally and reloads. The weak point is the reach through `tools`. It ties this screen to a field on the helper, which may not be set up or may be a different instance. Other activities call `getCallSociety()`, probably inherited from `BaseActivityClass`.

I'll switch to `getCallSociety()` and keep the method name, argument order and subscriber exactly as they are. Keeping the helper field, or adding a private client field here, would only keep a second path alive. Any other `tools.callSociety` uses in this file, and in other activities, still need a check. A test should confirm that deleting a comment still sends "postDiscussionDeleteComment" with the same arguments in the same order, and that the list refreshes.